The car device progress screen's creation arguments are hard to follow. Its factory takes three unnamed parameters, and the class stores them as `deviceType` and `bindMode`. The sibling progress fragment calls the same values `bindType` and an opaque `extraValue`. Callers have to read the factory body to learn which argument is which, and the two screens seem to disagree about what the values mean.

Both fragments should use the same clear names for the UUID/scan code, the bind type and the add type. Behaviour must not change: the same timing, polling, broadcast handling and analytics events for each type.

The car device progress fragment is created through `newInstance(String param1, int param2, int param3)`. That puts the values into a Bundle under `ARG_PARAM1` to `ARG_PARAM3`, and `onCreate` reads them back into `mUUID`, `deviceType` and `bindMode`. The second value drives everything. A value of 16, 17 or 18 sets `totalDuration` to 150 seconds, and any other value leaves it at 0, so the timer finishes at once. Only 17 and 18 register for the "add_device" broadcast. On every tenth tick, 18 calls `bindDevice()` and the others call `queryDeviceMatch()`. The value also picks the analytics labels QRS/ADS/4GS on success and QRF/ADF/4GF on failure. The third value is only stored.

Nothing here is broken at runtime. The problem is naming. The sibling `ProgressFragment` already takes `(scanCode, bindType, extraValue)` and stores `bindType` from the same `ARG_PARAM2` slot. So the value this class calls `deviceType` is probably the same bind type that callers pass to both screens. The third slot is `bindMode` here and `extraValue` there, and neither name says what it is. A reader moving between the two fragments has to check whether these are different concepts, and they probably are not.

I'll settle on one vocabulary, `bindType` and `addType`, for both classes. I'll also give the factory parameters real names (`uuid`, `bindType`, `addType`) so the call site documents itself, and update the Javadoc to match. I could go the other way and rename `ProgressFragment`'s `bindType` to `deviceType`. But `bindType` is already in use there, and it describes what the 16/17/18 codes select: which bind flow runs, which broadcast to expect, and whether the fragment binds or only polls for a match. So I'll align the car fragment with it. For the third slot, `addType` says more than either `bindMode` or `extraValue`. I still want to confirm at the call sites that the value passed there is an add type.

I'll keep the Bundle keys `ARG_PARAM1` to `ARG_PARAM3` unchanged. Renaming them would add risk for no gain. Arguments are restored from the Bundle when the fragment is recreated, so keeping the keys means an instance restored across the change still reads the same values. The renames are purely local: private fields, method parameters and the conditionals that compare against 16, 17 and 18. The integer literals, the 150 × 1000 duration, the `tickCount % 10` cadence and the analytics strings must all stay exactly as they are. I also need to keep the existing comment accurate: any other type still leaves `totalDuration` at 0.

The edge cases are about missing renames. Every read of `deviceType` in the success path, the timer setup, `onFinish` and `onTick` has to become `bindType`. A leftover reference would not compile, so the compiler catches that. A positional swap between the second and third arguments would compile silently, so I'll write each `putInt` and `getInt` pair against its named parameter. Callers of both factories pass positional arguments, so their call sites need no edits. I should still look at them to confirm they pass the bind type second and the add type third, as the new names claim. I should also check whether the third value is read anywhere else in either class.

A test should create the car fragment through `newInstance` with a UUID, a bind type and an add type, run `onCreate`, and assert that each field holds the value passed in the matching position. It should then check, for bind types 16, 17 and 18, that `totalDuration` is 150 seconds. It should check that only 17 and 18 register the "add_device" receiver and that only 18 goes through `bindDevice()` on the polling tick. Finally it should check that any other bind type leaves `totalDuration` at 0. A similar argument round-trip check on `ProgressFragment` confirms the `addType` rename there.